Opening the map from a continuous travel, harsh braking, geofence or stoppage report row crashes or does nothing when the row has no end time, for example a truck still inside its fence. That range is still open, so the map should show the trip from its start up to the present moment.

Today initReportRowData pulls the truck number and the from/to strings out of whichever record type the row is, then calls loadMap with getFormattedDate(to!!). When a record's end field is null, that forced unwrap throws. When the field is empty, getFormattedDate receives a string it probably cannot parse. An empty or null end time is how the server marks a range that is still open, such as a truck that hasn't left its geofence yet. So the map should run up to now, not fail. I'll use Util.currentDateTimeSS when to is null or empty and keep formatting it otherwise. This keeps the fallback in the one place these four report types pass through, so I don't patch each bean.

I'll add a short comment saying open ranges run until now. The truck and from values keep their forced unwraps, because a row always needs a start. A test should open a geofence row with an empty end date and check that the map loads with a current end time and does not crash. It should also check that rows with an end date still pass their formatted end through unchanged.